The circle delegate class goes by the one-letter name `l`. Other map objects, such as the ground overlay and tile overlay, call its shared helpers `EARTH_RADIUS`, `notifyClick` and `remove` through that name, which hides what it is when the code is read. The class should get a descriptive name, with every caller updated so behaviour stays exactly the same.

The ground overlay delegate `s` sizes its bounds from a centre point. When no height is given it derives the height from the image's proportions. It then turns half-width and half-height into latitude and longitude offsets using `l.EARTH_RADIUS`, with the longitude term scaled by the cosine of the latitude. A hit inside the projected box goes to `l.notifyClick`, and `remove()` goes to `l.remove` with the `GROUND_OVERLAY_REMOVE` event. `TileOverlayImpl` also calls `l.remove`. So the circle class works as a shared utility for every overlay, and the name `l` tells a reader nothing about that.

I'm renaming the class and its constructor to `CircleImpl`, to match `TileOverlayImpl`. I'm keeping the helpers where they are rather than moving them into a separate utility class, so the rename stays mechanical. Every reference has to change with it: the calls in `s`, the call in `TileOverlayImpl`, and `createCircle` in `Y`, which both returns and constructs the type. Any remaining references to `l` still need a search. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour of bounds, click and remove should just still compile and pass.